Callers that hold a `UserSettings` cannot reach many preferences that `AppPreferences` already stores. To use them, they have to depend on the concrete class. Several getters also read a different preference key than the setter of the same name writes. For example, `getEmail` returns the NCDEX product-type default rather than what `setEmail` stored, and `getQuote`, `getCity` and `getLanguage` have the same problem. Every accessor `AppPreferences` provides should be available through `UserSettings`. Each getter should return what its same-named setter saved, so settings written in one place read back correctly elsewhere.

Today `UserSettings` declares only part of what `AppPreferences` offers. Code typed against the interface cannot call `reload`, `isVisible`, `setToken`, `getExpiry`, `setSortOrder`, `getLimit` and many others. Some getters in `AppPreferences` are also wired to the wrong key:
- `getEmail` reads `PREF_NCDEX_PRODUCT_TYPE_DEFAULT_SETTING` with a default of "NRML".
- `getQuote` reads `PREF_KEY_APP_MENUS`.
- `getCity` reads `PREF_BSEFO_ORDER_TYPE_DEFAULT_SETTING`.
- `getLanguage` reads `PREF_KEY_CLIENT_ID`.
- `getGroupName` reads the NSECM product-type key, while its own doc says it pairs with a different setter.

The result is that a value written with `setEmail` or `setCity` never comes back from the getter of the same name.

I plan to fix this in two parts. First, I'll declare the remaining accessors on `UserSettings`. Second, in `AppPreferences`, I'll make each get/set pair of one name share one key:
- `getEmail` reads `PREF_KEY_TRAN_PASSWORD` with an empty default, which is probably the key `setEmail` writes.
- `getQuote` reads the NSECM order-type key with a default of "Limit".
- `getCity` reads `PREF_LAST_LOGIN_TIME`.
- `getLanguage` reads `PREF_KEY_LADDER_PRODUCT_TYPE` with a default of "NRML".
- `getGroupName` reads the BSECM product-type key.

The keys those getters used to read don't disappear. They move to the getters whose setters actually write them. `getExpiry` takes the BSEFO order-type key, `getMessage` takes the app-menus key, and `getTimeZone`, `getSessionToken` and `getPassword` take the others. I'm not renaming setters to match getters, because callers already use the setter names. Moving the reads is the smaller, less disruptive change.

Some cases need care:
- `setHidden` is declared twice, once with a `String` and once with a `Boolean`. These are overloads, so both must be implemented.
- Several parameter names don't match their method names, for example `setToken(orderTypeBSECMDefaultSetting)`. The reason is unclear. I'll leave them, since Kotlin callers using named arguments would break otherwise.
- Defaults change with the key moves: `getEmail` and `getCity` now default to an empty string, and `getLanguage` defaults to "NRML". Any caller relying on the old defaults still needs a look.
- Other implementations of `UserSettings`, such as fakes in tests, will need the new members too. That still needs checking across the project.

Tests should pin down three things through the interface. A value written by each setter is returned by the getter of the same name. Values survive reopening the same preference file. After `clearPreferences`, session values like the access token and client id are empty, `isOpen` is true and the user level is the guest code, while `getQuote` and `getDisplayName` keep their stored values.